The test suite clicks views in many places, and it does so in different ways. Some test classes keep a private copy of a "tap a view by id" extension on MainActivity. Others spell out findViewById(...).performClick() inline, and PortalJobsTest also carries a one-off token-entry helper. The wanted outcome is a single shared way to tap a view on any activity, used across all the test classes. Tests should then read the same everywhere and stop duplicating plumbing.

In PortalJobsTest there is a private MainActivity.tap extension that duplicates one in MainScreenTest. There is also an enter(...) helper that taps a button, sets text in a dialog's EditText and clicks submit, but the token test is the only place it is used. The footer-version test bypasses tap entirely and calls findViewById<View>(...).performClick() itself. GoogleLoginTest and ExamScreenTest do the same inline. I want one Activity.tap in the shared test helpers file, next to Dialog.click and Activity.nextStarted. Putting it on Activity rather than MainActivity matters, because it then works for ExamActivity and the Google login activity too. Once it exists, the private copies in PortalJobsTest and MainScreenTest have to go, or they would shadow it and leave two definitions to drift.

For enter(...), I'd rather inline its three steps at its single call site than promote it to the shared file. A helper with three int parameters hides which dialog and fields are involved. The inline tap, setText, click sequence reads plainly next to the assertion on tvTokenError. Some imports, such as View in the touched test files, may become unused and need a look. No behaviour changes: each test must still pass exactly as before. The token test should still show "Token ujian tidak boleh kosong" and ask no URLs, and the version check should still toast the up-to-date message.